The fragments that build their view models through Koin pass their arguments through a helper, BundleParametersFactory. The helper is imported from three different packages and called under three different method names, so it is inconsistent and probably does not all resolve. Each view model should receive the fragment's arguments Bundle in one consistent, standard way.

Right now AreaTriangleFragment builds its view model with `by viewModel { BundleParametersFactory.create(arguments) }`, importing the helper from `parameter`. Its sibling fragments are inconsistent. Some import it from `parameters` or `params` instead. Some call `create`, while others call `platform` (WebFragment, WeatherFragment) or `parametersOf` (AreaDetailFragment). It is unclear what each variant does differently, and probably some of these references do not resolve. All the fragments mean the same thing, though: hand the fragment's `arguments` to the view model definition. Koin already provides `org.koin.core.parameter.parametersOf`, so I use `parametersOf(arguments)` everywhere rather than settling on one version of the helper and keeping it.

This has to be applied across every fragment that uses the helper, including ones beyond this file. I still need to check each view model's Koin module definition. Each one should take a nullable Bundle as its first parameter, since `arguments` can be null. I also need to confirm that `platform` did not add anything those definitions rely on. A test should pin down that each view model receives the exact arguments Bundle, and that it copes when there are no arguments.